The BB570 device tests each build their own simulated peer, and each takes care of linking it and of waiting on its own. The bind test reaches into the peer to link it and calls the peer's own wait helper. Bringing up the real DeviceThreeService and connecting the fake BB570 should happen one shared way in the test glue. That way every BB570 test runs against the service the app actually starts and binds.

Right now DeviceThreeBindTest builds a `ThreePeer(false)` directly, calls `bb570.link()` after the bind screen asks the service to connect, and waits with `ThreePeer.await`. The other BB570 tests follow the same pattern with `new ThreePeer()`. The peer therefore carries test setup that belongs in the shared glue. That setup covers starting and binding `DeviceThreeService`, granting Bluetooth permissions, and pushing the GATT connection. The glue class `DeviceJobs` already owns the general `link(mac, services, notifying, wrap)` and the waits, and the peer now lives in its own `peer` package. So I move setup into `DeviceJobs.bb570(bound)` and `DeviceJobs.link(peer)` rather than keep growing the peer.

For the bind test I need the unbound variant. The service is started and bindable, but nothing is saved or connected until the screen asks. `link` should return only after the peer has seen a request, which is the serial-number read, and the main looper has been idled ten times. Otherwise the SN entry and bind click could race the connection. The bind test then uses `DeviceJobs.await` and needs an explicit `peer.ThreePeer` import. It should still pin down that a fresh BB570 gets bound under SN 5700000001 at AA:BB:CC:DD:05:70.